The file-sync list presenter still calls the filtering helpers through the static-style `FileSyncFilters` holder. That reads awkwardly in Kotlin and ties callers to a wrapper object. The filters for in-progress, finished, errored and cancelled files should be usable directly on the list of files to sync, with the same results as today.

Right now the presenter's mapping step builds `ToSyncData` from `filesToSync` plus four filtered subsets. Each subset comes from `FileSyncFilters.filterInProgress`, `filterFinished`, `filterErrored` or `filterCancelled`, and only the in-progress subset is then sorted with `SyncInProgressFirstComparator`. The helpers live in `app.jaldanex` and are probably being turned into top-level extension functions on the list type. Once that happens, the old holder import no longer resolves, so this file has to import the four functions individually and call them as receivers on `filesToSync`.

I keep the argument order in `ToSyncData` unchanged, and the sort stays on the in-progress subset only. I'm not adding any wrapper back, because a compatibility shim would keep the old style alive. Other callers of `FileSyncFilters` elsewhere in the project still need a look so they compile too. A test should pin down that each of the four buckets holds the same items as before, and that the in-progress bucket is still ordered by the comparator.